The view binding class for TeamAlvoTiaBaseView calls its binding helpers through an import of m.b.c, with the methods c.a and c.b. Those names say nothing about what they do. Similar binding classes across the project use a mix of m.b.c and other helper imports for the same work. We want this binding class to use ButterKnife's own internal helpers, so it reads like the rest of the generated-style ButterKnife bindings and each call plainly says what it does. Which view each field binds to, its ID, its expected type and its error text must all stay the same.

Right now the TeamAlvoTiaBaseView_ViewBinding constructor binds seven fields. For the five typed ones, leftTeamName, rightTeamName, leftTeamIcon, rightTeamIcon and swipeLayout, it wraps a c.b call inside a c.a call. It passes the source view, the resource ID, a "field '...'" description and, for c.a, the target class: TextView, SimpleDraweeView or SwipeLayout. The two plain View fields, addReminderLayout and shareLayout, only go through c.b. From how the calls are used, c.b looks like the required-view lookup and c.a the checked cast. The names themselves don't say so, and that is the problem: a reader has to guess.

The fix is to import butterknife.internal.Utils and swap c.b for Utils.findRequiredView and c.a for Utils.castView. The argument lists stay the same, and so does the nesting: a cast around a lookup for typed fields, a lookup only for the two View fields. The sibling bindings are getting the same treatment. LiveEventDetailsView_ViewBinding, TeamVH_ViewBinding, MaintopicLiveStreamVH_ViewBinding, QuizAnswerItem_ViewBinding and NextArticleViewHolder_ViewBinding are all moving from m.b.c or the ViewBindingUtils variants to Utils. I'd rather match them than bring in another local wrapper, because the class already implements butterknife.Unbinder, so this keeps it on one library. Before I remove the m.b.c import, I still need to confirm that nothing else in the file uses it, for example in unbind.

For edge cases, I'm relying on an assumption that needs checking. I expect findRequiredView to fail with the same description when an ID is missing, and castView to fail when the found view has the wrong class. I should confirm that the ButterKnife version on the classpath matches c.b and c.a in behaviour and error text before treating the swap as neutral. The resource IDs and description strings must come through unchanged. This file has no optional findViewById bindings like QuizAnswerItem has, so every field here stays required.

For tests, I'd pin down three things. Binding against a layout that has all seven IDs fills every field with the expected types. A layout missing one required ID, such as team_game_head_share_layout, fails and names 'shareLayout'. A layout where left_team_icon is a plain ImageView fails the SimpleDraweeView cast.